Several list screens (top-up records, fund records, trade details, red envelope details, revokable orders, stock orders and probably others) each carry their own copy of the paging logic and the error toast. They track the current page, replace the list on page 1, append later pages only when non-empty, and toast only non-empty messages. The copies can drift apart, and a fix to paging or messaging has to be made in every screen. The wanted outcome is one shared behaviour for all of them, with nothing visible changing for users.

Today `addItems` in this fragment keeps a private `pageIndex`. When `page == 1` it resets the index to 1 and calls `adapter.setData(records)`, even if `records` is null or empty. For any later page it calls `adapter.b(records)` and moves `pageIndex` to `page`, but only when the list is non-null and non-empty. An empty page therefore leaves the index where it was, so the next load-more asks for the same page again. Failures toast `response.getMessage()`, and `onError` toasts `msg`, but only when the text is non-empty. The same block appears nearly verbatim in the other list fragments. Because the page index is state that the load-more path reads, I want it owned by `BaseListFragment`, not by a static helper. So I'm moving the logic into base-class methods, `showPage(page, adapter, items)` and `showMessage(msg)`, and dropping the field here.

What needs care: `showPage` has to accept every adapter type in use, including the raw `cn.droidlover.xdroidmvp.a.a` in `StockOrderListFragment`. That class exposes `setData` and a method called `b`, whose name is unclear. `showMessage` must keep skipping null or empty text, because the failure branch now calls it unconditionally. I still need to check that load-more reads the base class's page instead of the removed field. The doc comment above the field should move along with it. `SimulateRevokableFragment` keeps its `Toast` import for the success toast. Tests should pin down four things: page 1 always replaces the list, an empty later page neither appends nor advances the page, a non-empty later page appends and advances, and an empty message produces no toast.